Cached JavaScript files are saved to and read from a "weaverlogcat7/jssave" folder on shared external storage. That needs storage access. It fails or gets cut off on newer Android versions where broad external storage access is restricted, and it leaves app-private cache data in a public location. The JS cache should instead live in the app's own private cache storage, so saving, reading and existence checks work without external storage permission.

Right now saveJsFile, getJsInputStream and isJsExit each build the same save path from Environment.getExternalStorageDirectory() plus "weaverlogcat7" and "jssave". Each creates the folder with mkdirs if it is missing. On devices with scoped storage, or when the permission is not granted, the mkdirs and writes fail, and the try/catch in these methods probably just makes the cache miss silently. The data is a disposable cache, so the app's cache directory fits well. It needs no permission, and the system may clear it under storage pressure, which is fine for re-downloadable JS.

FileUtil is a static utility with no Context parameter on these methods. Rather than change every signature and caller, I'll reach the context through WeaverApplication.application and use getCacheDir(), keeping the "jssave" subfolder. This assumes that static field is set before any of these calls, which still needs checking in the application class. The three path computations must stay identical, or a file saved by one method won't be found by the other two. Anything previously cached on external storage is simply abandoned and gets re-fetched. A test should save a stream, then confirm isJsExit returns true and getJsInputStream returns the same bytes from under the cache directory.